The wallet balance-records screen has tabs at the top, but no test checks what happens when a finger picks one. Choosing a tab should colour its title orange and leave the other titles grey on the white strip. The pending-settlement screen gets the same check. Without one, a broken tab style or a dead tap on the wallet screen would go unnoticed.

The test aFingerOnABalanceRecordOpensItsDetail opens the wallet and touches ll_zhanghu. It then starts the next screen and pulls the RecyclerView straight out of that call. A touch on the first record's title opens WalletDetActivity with id "c3". Nothing in it reaches the screen's SlidingTabLayout (mTabLayout). To check the tabs I need to keep the started Activity in a local variable, so I can look up both the records and the tab layout on it.

After the record tap, I touch the third title, index 2, which is the expenditure tab. I then assert its text colour is 0xFFFF8600 and that title 0 is 0xFF666666. These match the colours used in the pending-settlement test. Before the tab touch I settle for 500 ms. The screen's drop-downs ignore a touch that comes under 500 ms after the previous one, and the record tap has only just happened. I check colours through getTitleView rather than the selected index, because the visible colour is what the user sees. This needs the SlidingTabLayout import.